The homework submission tests cover only pictures. Nothing checks what happens when a student attaches a video to a homework answer. That gap matters most for a school whose configuration names only the video service and no live-service provider. For that school, a picked video should still go to the video service's upload, and the upload validation should carry the file's name and size. The phone's media store in the test harness also needs to offer videos to the pickers, and today it offers only pictures.

The test harness's photoStore registers a MediaStore provider. Its query answers only the Images external content URI and returns every given file as a "image/png" row, with no duration. As it stands, a video picker that queries the Video URI gets an empty cursor, so no test can pick a video. I am extending the same provider rather than writing a second one. A query on the Video URI returns only the files whose names end in ".mp4", and an Images query skips those files. Video rows report "video/mp4" and a 60000 ms duration, which is probably enough for a picker that filters by length. The other columns keep their current meanings.

In SubmitHomeworkTest I continue the existing flow. I back out twice to MyWorkActivity and reload the "homework" data. I then strip the "liveServiceProvider": "blvs" entry from the homework detail JSON, which leaves a school config that names only the video service. I write a 2048-byte answer.mp4 and register it with photoStore. Then I open the first homework, type content, open the source-material panel and choose the video enclosure. I pick the first item in ImagePickerActivity, commit, and submit.

The assertions pin down the behaviour that matters. We must return to MyHomeWorkDetailActivity, and the first POST to /appApi/uploadVideo/validateBLVS must contain the file name "answer.mp4" and the size "2048" as a string. If the app's code needs the live provider to choose the video path, this test should expose that.